The forum article list still loads threads by page number and keyword, but the thread-list service now pages by the id of the last item already loaded plus a count. Without this change, scrolling and loading more articles in a category stops working correctly.

Right now LoadArticleListTask takes a categoryId, a keyword and a pageIndex, and loadArticles passes them to ForumApi.getThreadList(categoryId, pageIndex, keyword). The API is moving to cursor-style paging: a count of items and the lastId of the final item already shown. The keyword no longer has a place in the request. The same thing has already been done to the "my articles" task, where plate, keyword and sort order gave way to username, password, lastId and count. So I swap the fields and constructor parameters for lastId and count and call getThreadList(categoryId, count, lastId). I keep categoryId, since the list is still per category.

ForumArticleListActivity, which builds this task, needs a look. It has to track the id of the last loaded item rather than a page number, and it probably has to pass null or an empty value on the first load or on a refresh. The caller also has to stop passing a keyword. A test should check that the first load works without a lastId. It should also check that "load more" sends the last item's id and does not return duplicates.